View lookups across the app refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. This appears in the view binding classes, ButterKnife `@BindView` annotations and the generated `_ViewBinding` helpers. The references should point at the ids Android actually generates, so lookups resolve against the real resource ids and the code matches the usual Android convention.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` to each view id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing id. Every id it assigns currently comes from `ViewIds`, which is brought in by an explicit import of `com.valdedex.marketingprogram.R.ViewIds`. That covers `content`, `content_wv`, `imageView9`, `include4` and `title_product`. Android's resource compiler generates view ids under the nested class `R.id`, so `ViewIds` is the odd one out. I don't know where it comes from, but these references should use `R.id`. I'll point each lookup at `R.id.<name>` and drop the `ViewIds` import. The existing `R` import already covers `R.id`. Keeping a local alias class with the same fields would only hide the problem, so I'm not doing that.

The control flow stays exactly as it is. The lookup order is the same, and so is the early break and the `include4` handling through `ViewToolbarNewBinding.bind`. The same renaming has to happen in the other binding classes that use `R.ViewIds.*` or import `ViewIds`, in the ButterKnife `@BindView` annotations, and in the `_ViewBinding` helpers that call `Utils.findRequiredView`. The remaining files still need a search for stray `ViewIds` uses. A useful check is that the project compiles with no reference to `ViewIds` left. Beyond that, binding each layout should find every view. When a view is missing, the error should still name the same id as before.